Several screens, including the prepayment recharge screen, still read stored user values and attach request parameters through older helper method names. They should use the current names the preference and request helpers expose, so the project builds and behaves consistently.

In PrePaymentActivity the Alipay title is built from UserPrefs.getString2("ownerName") plus the house name. Both owner requests pass their parameter map through withParams before executeRequest. The same old names appear in MineFragment, ToolNavigator, SubmitOrderActivity and the stored-value recharge screen, along with ToastUtil.show. The helpers probably now offer getString, setParams and showToast instead. Rather than keep old-name aliases inside the helpers, I will update every caller so there is one accessor in use.

This is a rename, so values must read the same. I still need to check whether getString returns null or an empty string for a missing key. TextUtils.isEmpty checks cope with either, but the title concatenation would then contain the text "null". The other request settings, such as withCacheFlag(false), stay as they are. A build across every caller, with none missed, is the main check. Beyond that, a test should confirm the Alipay title still carries the owner name and that setParams delivers the same map to the request.